In the forum tab, tapping the signed-in user's own avatar does nothing. It should open the user's own forum home page. That page shows their name and counts and their posts, and it leads to the people they follow and their black list. Today there is no way into that page from the forum tab.

ForumFragViewModel handles the forum tab's header. It has click handlers like local, which calls select(1) to switch between the list pages, and getUserInfo, which loads the user. Nothing is wired for the avatar, so the layout has no handler to call. A new activity holds the user's own page. Its view model loads ForumFocusInfo for the openId and adds ForumUserMineFragment under user_posts. So all I need here is a mine(View) method that calls ForumUserMineActivity.startActivity(activity), in the same style as the other handlers.

I start the activity instead of adding another select index. The own-home page has its own header, back button and follow links, so it doesn't fit as a sibling list page. The forum layout's avatar view still needs an onClick bound to mine; I should check that file. A test should open the forum tab, tap the avatar, and assert that the next started activity is ForumUserMineActivity.